The theme content lambdas in co.callarel.apolo.core.theme route several calls to unrelated classes. AppTheme and AllosTheme are reached through coil's _Lifecycles and _Contexts. The caption surface is drawn through Room's DBUtil and a composableLambda helper in the unnamed package's RestaurantCardKt. Composition locals are read as raw fields. Changed flags go through EffectsKt. This ties the core theme to a database utility, an image library and a restaurant card file, and it does not line up with the Compose runtime and Material API. Each branch should call the real owner of what it uses, with unchanged behaviour.

AppThemeKt$AppTheme$1 is one Lambda whose classId picks which composable body runs. Branches 0 and 14 restart AppTheme and AllosTheme, and they set bit 0 of changed to force recomposition. Branches 1 and 2 restart DisableCutCopy and TextOnlySnackbar. Branches 3 to 5, 15 and 16 read a typography and wrap content in ProvideTextStyle with a copied caption. One branch builds a full-width rounded Surface in colorPrimaryAlpha, and that Surface nests the same lambda with classId 10. The logic is sound. The trouble is where the calls land. AppTheme goes through coil.util._Lifecycles and AllosTheme through coil.util._Contexts. Surface goes through androidx.room.util.DBUtil, and the nested lambda is built by unnamed.RestaurantCardKt.composableLambda. None of these classes has any reason to own theme or Material code.

The cause is call-site routing, so I leave the control flow alone. AppTheme and AllosTheme should resolve to AppThemeKt and AllosThemeKt in this package. Surface should come from androidx.compose.material.SurfaceKt. The lambda wrapper should come from androidx.compose.runtime.internal.ComposableLambdaKt. That composableLambda takes a tracked flag, so the call gains a true argument between the key -1619205959 and the lambda instance. updateChangedFlags belongs to RecomposeScopeImplKt, not EffectsKt. The composition locals LocalTypography, LocalAppColors and LocalAllosTypography should be read through their getters rather than as static fields. They are top-level Kotlin properties, so the getter is the stable access path. After these changes the imports of DBUtil, _Contexts, _Lifecycles, EffectsKt, Modifier$Companion and RestaurantCardKt are no longer needed. The file still uses _Logs for DisableCutCopy, and SnackbarKt's accessor for the snackbar branch. I keep both, since I have no better owner for them yet. They still need a look.

The modifier is the part most at risk of a behaviour change. Today it calls wrapContentHeight$default with a null alignment and mask 3, which means both the alignment and the unbounded parameter take their defaults. I want to call wrapContentHeight directly. That means spelling those defaults out: Alignment.Companion.getCenterVertically() and false. I believe those are the defaults, but I should confirm that against the foundation version in use. If they differ, the caption surface would quietly change its layout. Modifier.Companion replaces the Modifier$Companion.$$INSTANCE reference.

Several things must not move. Every group key stays the same: 586257468 around the colors consume and -1973207711 around the Allos typography consume. Each startReplaceableGroup stays paired with end(false), because an unbalanced group corrupts the slot table. The flag arithmetic also stays put: the shifts by 15, 3 and 12 masked with 0x70, and the `changed >> 15 & 0xe` in branch 13. The Surface keeps its 1572870 and 56 flags. The nested lambda still receives the same changed value, which is what lets branch 10 find content's slot.

Other files in the module are moving the same way, toward real Compose entry points such as Image, Icon and SnackbarHost in place of helper-class calls. So the other wrappers that construct this lambda probably need the same treatment. AppThemeKt, AllosThemeKt, AppColorsKt and AllosTypographyKt must actually expose AppTheme, AllosTheme, getLocalAppColors and getLocalAllosTypography with matching signatures. I need to check that before relying on them.

For tests, a Compose UI test per wrapper would pin down the behaviour. AppTheme and AllosTheme should render their content. The caption branches should apply the caption style, Material for 3 to 5 and Allos for 15 and 16. The caption surface should fill the width, wrap its content's height and use colorPrimaryAlpha with an 8dp corner. A recomposition test that changes content should show that restarts through classId 0 and 14 still recompose instead of skipping.